The composable lambdas in the schedule screens check their receiver scope through `s4.j_2.e` and return `e4.n_2.a`. Neither name says what it does. These code paths should use the standard Kotlin null-check and Unit names, so readers can see the intent without tracing helpers.

SaveButtonLabel's `c` casts its receiver to `s.s0_2` and checks it under the name "$this$Button" through `s4.j_2.e`. It then asks `composer.R` whether to emit, and either writes the "Створити"/"Зберегти" text or calls `U`. It returns `e4.n_2.a`. The helper's name and the shared return value's name are unclear, yet they probably play the role of `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I replace both with those fully qualified standard names. I keep the receiver-name string and leave the emit/skip logic alone.

The same pattern appears in ConnectButtonLabel, TextButtonContent and its header comment, DateRowContent, both DropdownMenuContent classes and SummaryListContent. Those all need the same swap, and other files probably do too. I still need to check that `s4.j_2.e` has no behaviour beyond a null check before removing its uses. A test should confirm that each lambda still returns `Unit` and still throws on a null scope.